On the recharge screen, the user's diamond balance shows up as a bare number, and it is unclear whether it has a readable label above it. The balance should carry its "pay balance" label, shown once, readable, and positioned above the number, so users understand what the figure means.

Today, NewRechargeActivity loads the wallet and fills text_balance with the blueDia count, but nothing checks that the pay_balance label is present and placed sensibly. The label could be missing, duplicated, unreadable, or sitting below the figure. I'm adding a Robolectric test to MineWalletTest for the label. It signs in through FakeServer with blueDia set to 87, initialises ARouter, and launches the activity as visible with a w360dp-h640dp-xhdpi qualifier, so layout yields real positions. Then it waits until the balance reads "87".

I find the label by its text through findViewsWithText on the decor view rather than by an id. That way the test pins the user-visible string and checks that it appears exactly once. It then uses OnScreen.labelled to require that the label is actually readable, and OnScreen.assertTopDown to require that it sits above the balance. If the layout or strings fall short, they probably need adjusting to satisfy these checks.